The union marshalling helper for job instance filters, MaeJobInstanceFilterHelper, and the union class it serves, MaeJobInstanceFilter, pick branches by bare integer literals 0 through 14. Nothing ties these numbers to the filter type enumeration, so a reader cannot tell which number stands for which filter. If the enumeration's values are ever reordered or extended, the read and write paths will quietly disagree with the type. The discriminator handling should be tied to the enumeration's own values, so the code reads clearly and cannot drift from it. The wire format and behaviour must stay the same.

Today the helper's read method begins a struct, reads a long discriminator and switches on the literals 0 through 14. Each case sets one branch of the new union instance: cpuName, jobUser and jobScript as strings, recoveryOpt as a short sequence, then the date, status and dependency filter criteria, and the booleans isMonitored, job_late and dispRer. The write method writes value.discriminator() as a long and switches on the same literals to choose what to serialize. The union class does the same. Its accessors compare __discriminator against literals, and its setters assign literals. So the mapping from number to filter lives in three places, and none of them refers to MaeJobInstanceFilterType.

The problem is readability and drift, not wrong behaviour. Nothing ties case 13 to the late-job filter except the order of the branches. If someone edits the enumeration, the union code will not follow it, and nothing will warn them.

MaeJobInstanceFilterType is probably an IDL-style enum class with int constants such as _MaeFilterJiCpuName. I want to switch on those constants directly. Java accepts them as case labels only if they are compile-time constant ints, i.e. static final int fields initialized with literals. I need to check that in the type class before relying on it. If they are not constants, the case labels will not compile, and I would have to fall back to if/else chains. The alternative is to read the discriminator through the enum's from_int and switch on value(), but that adds a lookup per call. It would also throw on unknown values before the existing default branch could run, which changes error behaviour. Using the int constants keeps the switch shape and the default path exactly as they are.

Each constant must map to the same number the literal had, or the wire format breaks. The order I expect is CpuName, User, Script, RecoveryOpt, FinishDate, InternalStatus, JobDeps, InetJobDeps, ResDeps, FileDeps, PromptDeps, Monitored, Deadline, Job_late, DispRer. That must be checked against the type class's actual values one by one. The odd mixed-case name _MaeFilterJiJob_late should be used exactly as declared. I also need to watch for duplicates. If two constants shared a value, the compiler would reject the switch, which is a useful check in itself. The default branches stay as they are.

The same substitution belongs in MaeJobInstanceFilter, in both the getter checks and the setter assignments. Otherwise the helper and the union would express the mapping differently. Any other code that builds these unions with literal discriminators probably deserves a look too. I will leave the recoveryOpt sequence loop and the begin/end struct and sequence calls untouched.

For tests, I want round-trips through write then read for every branch, asserting that the discriminator value and the payload are preserved. I also want a check that the written discriminator for each setter equals the matching enum constant's value. That pins down the wire numbers. A case with an unknown discriminator should still reach the default branch as before.